When the one-click login page or its free-login fallback opens, the app posts the general login event just so the launch screen underneath closes. Anything else listening for that event may react as if a real login happened. The launch screen should still close, without signalling a login.

Today `openFreeLoginPage` in OneClickLoginActivityNew, and branch 2 of its auth-page callback (the `daily_authorization_open_event` case), post `LoginEvent` on the `rh.c_2.c()` bus. OneClickLoginActivity does the same in `goToFreeLogin` and in its own case 2. The real purpose is only to close the launch screen under the page. Reusing `LoginEvent` ties two meanings to one signal, so any other subscriber probably reacts to a page opening as if a user had logged in. A flag or parameter on `LoginEvent` would still wake every existing listener. So I'm adding a dedicated `OneClickLoginEvent` object in the launching package and posting it instead.

Both activities need the same swap at both call sites. The launch screen's subscriber also has to move to the new event, or it will stop closing. The other `LoginEvent` subscribers still need a look, to confirm none relied on these posts. The event can fire twice, once on auth-page open and once on the fallback, so the launch screen should handle finishing twice without trouble. A test should pin down two things: opening either page finishes the launch screen, and `LoginEvent` listeners do not fire until a real login.